When exporting to HTML from the popup menu fails with an IOException, the only trace is a message written to standard error. The user gets no feedback inside the IDE. The failure should be reported in a dialog, and the output file stream should not be left open when an error occurs.

The export branch in PopupAction opens a FileOutputStream on the chosen path and wraps it in a BufferedOutputStream and an OutputStreamWriter. It writes the HTML and then copies image files into an images directory with Service.copy. Any IOException lands in a catch that prints e.getMessage() to System.err. Users running the IDE normally never see stderr, so a failed export looks like nothing happened. If an exception is thrown partway through, the stream is also never closed by that catch.

I'll turn the plain try into try-with-resources on the FileOutputStream, so the file handle is released on any path. I'll replace the stderr print with MessageDialog.information, parented on Ide.getMainWindow(), titled "Export HTML" and showing e.getMessage(). That needs a new import. The wrappers are not declared as resources. Closing the underlying stream does not flush the buffer, so I still need to check that the existing code flushes or closes the writer itself. A test should pin down that an unwritable path produces the dialog and leaves no open handle.